On the thermostat screen, tapping temperature up, temperature down, mode or fan speed while the device is off shows the "设备未开机" toast, but it then leaves the click handler outright. That skips the handling after the switch, which every other tap still gets. The off-device taps should show the toast, send no command, and then finish the same way as any other tap on the screen.

In `onClick`, each of these four cases checks `mode == 0`, shows the "设备未开机" toast, and uses `return` to leave the whole method. The other cases end with `break`, so they fall through to whatever follows the switch. The early return is what makes the off-device taps behave differently. I still need to look at exactly what runs after the switch. It is probably shared follow-up work that should not depend on whether the device is on.

The smallest fix is to replace `return` with `break` in those four guards. The toast still shows, and the code that builds and sends a command, such as `SetThermostatState` or the cycling of `mode` and `fan`, is still skipped. Only the handling after the switch now runs. I'd rather not restructure the guards into one check before the switch, because each button has its own case. The temperature bounds stay as they are: the upper guard caps the value sent at 3550, and the lower guard leaves 450 as the lowest. A test should tap each of the four buttons with the device off. It should confirm that the toast text matches, that no thermostat state change is sent, and that the after-switch behavior matches an ordinary tap.